In the main activity, the method that starts the tuner once the microphone permission question is settled is named as if it stops the tuner. Every call site reads as "stop" while the method actually starts it. The comment in the engine setup repeats the same wrong name. This misleads anyone reading the permission flow. The method name and the comment should say what the method does, with no change in behaviour.

The method in question is called `stopTuner`, but its body calls `tuner.start()` inside a try block. Its own doc comment also says it starts the tuner and then loads an ad per config. It is called from several places. One is the permission check when permission is already held. Another is the branch for systems below API 23. The dialog logic calls it when `AppConfigLoader.config.bt` equals "1", and again from the "deny anyway" negative button. The comment in the engine configuration, next to `createTuner()`, also says the tuner is started from `stopTuner`. So the code behaves correctly, but every reader of the permission flow sees the opposite of what happens. That makes mistakes likely, such as someone adding a real stop call, or thinking the deny path silences the mic.

I'm renaming the method to `startTuner` rather than moving the start logic elsewhere. The behaviour is right and only the name is wrong. All call sites have to be updated together so the code compiles. The method is private, so callers outside this class probably aren't affected, but I should still search the project for any reflective or string-based reference to the old name. I also need to check whether a real stop method exists, to avoid a clash. Nothing about timing or ordering changes. A test of the permission branches should only confirm that the tuner still starts in each one.